The monitor test's check for a servlet request with no class name is flaky. The monitor sends its 400 reply before reading the rest of the request, so going through the host can hit a reset connection and fail even when the monitor is right. The test should reliably confirm that the monitor answers with a 400 Bad request error page.

Right now the test asks for "/servlet/" through get(), which goes through the host. The monitor sees that no class name follows, writes its 400 reply, and closes without reading what is left of the request. Unread input at close can make the connection reset, so the host side may get a reset in place of the reply. The assertions themselves are correct; the route to the monitor is the unreliable part. I could try to make the monitor drain its input before closing, but the aim here is only to stop the test failing spuriously, so I will leave the monitor alone.

sendToMonitor is the tool for this. Today it only writes and closes, so I will change it to return the reply. It will set a read timeout, write the text, call shutdownOutput so the monitor sees end of input, then read the whole response. The timeout keeps the test from hanging if the monitor never closes. For the missing-name case I will send "1\n\n" straight to the monitor. The test should still require that the reply starts with "HTTP/1.1 400 Bad request" and contains "<H1>Error 400</H1>". Any other callers of sendToMonitor can ignore the returned string, though I still need to check them.